The availability lookup holds its result for 100 ms before it reaches the presenter. The delay operator now needs an explicit choice about whether errors are held too. This call must state that choice so a failed lookup is not held back like a success.

Right now AvailabilityFunction2 wraps the lookup in a MaybeDelay of Math.max(0L, 100L) in timeUnit on the presenter's scheduler, then chains CallbackConsumer kind 22. The constructor call passes four arguments, and it probably no longer matches MaybeDelay once that class takes a flag deciding whether error signals are delayed along with values. I add that argument instead of moving to a different operator, because the Maybe, the consumer and the WaypointBinder chained after it should stay exactly as they are.

I pass false. I read that as meaning an error is not held for the 100 ms while a value is. That reading rests on MaybeDelay's handling of the flag, so I still need to check it, and also check what it does with empty completion. A test with a TestScheduler should pin this down. A successful lookup should appear only after time advances by 100 ms, and an error should reach the observer without any advance. Any other callers of MaybeDelay probably need the same argument.